The test classes each check the "request lost on the network" outcome in their own way. Some wait for the network-error toast and then assert that whatever dialog came last is not showing. Others use private helpers that reset the toast or look only at progress dialogs, and some do neither. As a result, a passing test can hide a progress spinner that is still up, or it can match an old toast left over from an earlier failure. I want one consistent check used across all the suites, including the booking tests. It should confirm two things after a lost request: the user is told about the network error, and no progress dialog is left spinning.

In the booking tests, every failed request (ride now, scheduled ride, promo code, bookings list, cancellation) is followed by the same two steps. The test waits until the latest toast equals the string from R.string.error_network, held in a local networkError, and then asserts that ShadowDialog.getLatestDialog() is not showing. SignInTest, MainScreenTest and WhereToTest repeat this inline. TripEndTest and AccountTest each have their own private helper, and the two helpers differ. TripEndTest's version resets the toast and looks only for a showing ProgressDialog among all shown dialogs. AccountTest's version resets the toast but still checks only the latest dialog.

Checking the latest dialog is the weak point. The spinner is not necessarily the most recent dialog. A confirm dialog or the promo input dialog may have been shown after it, and then the assertion tests the wrong thing: it can pass while a ProgressDialog is still spinning, or fail because an unrelated dialog is still open. Going through ShadowDialog.getShownDialogs() and asking whether any ProgressDialog is showing states the real intent. It probably also avoids relying on getLatestDialog() being non-null. Not resetting the toast is the second problem. After the first failure in the ride test, the error toast is still the latest one. That is why the code calls ShadowToast.reset() before the second confirm by hand. Without that reset, the next wait would pass immediately on the stale toast.

So I'll put a single static helper on AppRun, which is already the shared test utility. It takes a Context, reads the error string from it, waits for the toast, resets the toast, and then asserts that no ProgressDialog is showing. Taking a Context rather than an Activity lets SignInTest pass the application. In BookingTest, every call site then becomes a call with main.get(). The networkError locals go away, along with the manual reset between the ride and schedule attempts. The private helpers in TripEndTest and AccountTest are removed, and so are their now-unused imports. AppRun gains imports for assertFalse, ProgressDialog, ShadowDialog and ShadowToast.

BookingTest still uses assertFalse elsewhere, for example for a trip that is not cancelled, so that import stays. The explicit resets before the promo and cancel clicks are harmless and can remain. What each test should pin down is unchanged in intent: after a failed request the error toast appears, no spinner survives, and the same action can be sent again. The difference is that a stale toast or an unrelated dialog can no longer make that check pass or fail on its own.